Opening this audio screen can restart or switch tracks while something is already playing: the autoplay request from the launch intent, or the first-launch start at track 0, fires as soon as the player service connects. Autoplay should only begin when the player is stopped, or paused on a different playlist. While a feed is still being expanded, the list should show the playlist the manager already holds instead of staying empty. Leaving the screen before the service connects should not leave the connection bound.

When the service connects, the handler honours autoPlayTrack, or else startPlayback, and clears both flags. It never asks the service what it is doing, so returning to the screen can cut off a track that is playing. refreshList, which handles the same requests once a playlist arrives, already holds back unless the service is stopped, or paused on a playlist that isSamePlaylist says differs. I'll apply that same rule in the connection path, before the existing branches run: if the service is busy, drop both requests instead of keeping them for later, so a reconnect cannot start playback. Per the existing comment, this path runs only when a playlist exists, so calling isSamePlaylist on it should be fine, though I still need to confirm that guard.

In the expanding branch, playlist stays null until the manager's broadcast arrives, so the list is blank. I'll take the manager's last playlist, via getLastPlaylist (its signature still needs a check), and call refreshList when it is non-null. playlist can still be null while the metadata task reads playlist.folder, so I'll fall back to a null folder there, which the asset-path logic already treats as the root. In onStop, unbinding only when serviceBound leaves a pending bindService in place and serviceBindRequested stuck at true. I'll unbind when either flag is set. Tests should cover: a playing service with an autoplay extra keeps its track; a paused service on another playlist autoplays; an expanding screen shows the held playlist; and onStop before connection unbinds.